The table renderer has fallen behind a clean-up of the shared drawing code. That clean-up renames several helpers and replaces direct field access with accessors. The renderer still calls the old names for three things: the pool that lends out temporary paths, the slide's document, and the lookup of laid-out cell text views. As a result, slides with tables no longer build against the updated APIs. It should use the current APIs and draw exactly as before: table background fills, gradient and style-based cell fills, and cell text. No visual change is intended.

Today the table drawer reaches into shared code in three places by names that are going away. For gradient fills on the table background and on cells (including the table-style gradient case), it borrows a GeneralPath from ShapePool.obtain(...) and hands it to ShapePaints.applyFillToPaint. It gives the path back with ShapePool.recycle(...) once the paint is built. When no fill context is set, it reads the owning document straight off the slide through the public field slide.doc. When it draws cell text, it asks layout.cellViews.getView(key) for the RootView keyed by ShowUtils.hashPair(i, j).

The need comes from the surrounding renames. The pool class becomes PathPool, and its return method is called release rather than recycle. The slide's document is now reached through getDoc(). The cell view container is now queried with a plain get(key). Other renderers are moving the same way: ShowShapeRenderer now uses ShowUtils.twipsToPx instead of ShowUtils.a, and it reads OuterShadowFormat keys under new names such as KEY_INT_0 and KEY_DOUBLE_8. Until this file follows, it does not compile, so I am doing a direct mechanical swap and not restructuring anything.

I considered keeping thin forwarding methods under the old names so that this file could stay as it is. That would leave two vocabularies for the same thing and hide where callers still lag behind. It is better to move every call site to the new names. I also keep the borrow–use–release pattern exactly as it is: obtain just before applyFillToPaint and release right after. I do not hoist a single pooled path for the whole draw, because the three call sites sit in different branches, and a shared path would lengthen the borrow and risk the path being reused while still in use.

There are some edge cases to keep intact. Each obtain must still be matched by exactly one release on the same path in the same branch, including the TableStyleFill branch that only applies when a gradient is present. Otherwise the pool probably leaks or hands out a path that is still in use. For cellViews.get(key), the existing null check on the returned view stays, so I need to confirm that get returns null for a missing key, as getView did, rather than throwing. For getDoc(), I should confirm that it returns the same document the field held, and not something computed lazily or copied. The fill-reference lookups against the document depend on that.

Beyond this file, any other user of ShapePool, slide.doc, or getView needs the same treatment. Those are probably other renderers in the same package, and I still need to search for them. The inline comment inside the background gradient branch still mentions ShapePool.obtain and recycle by name. It will read as stale after this, and it deserves a follow-up touch, even though the behaviour it describes is unchanged.

For verification, a test should render a slide that has a table with a gradient background fill, cells with gradient fills, cells with a table-style gradient, and non-empty cell text. The output should match the rendering from before the rename. The test should also check that the path pool ends with the same number of available paths it started with after drawing, and that a cell with no laid-out view is skipped without error.